In RSACipher, the encrypt and decrypt methods store the output of `doFinal` in a local `result` variable and then return it on the next line. Sibling cipher helpers have the same pattern. This is clutter that code-quality tools flag. The methods should return the value directly, with behavior and exceptions unchanged.

In both RSACipher methods, I get an "RSA/ECB/PKCS1Padding" cipher, initialize it in encrypt or decrypt mode with the given key, and call `doFinal(input)`. The result goes into a final local that is returned right away. Any exception is wrapped in a `CipherException`. The local adds nothing, since it is never inspected, cleared or reused. The same cleanup applies in CipherCommon, in the de-padding and padding wrappers and in `toHexDigit`, and to the charset local in CipherCommonImpl.

I am only inlining, so the try/catch and wrapping stay exactly as they are. In CipherCommon, the finally blocks that zero `dePaddedBytes` and `tmp` still run after the return expression is evaluated, so the scrubbing is unaffected. I would not go further, for example by sharing cipher setup between the two methods. Existing round-trip tests should pass unchanged, and they should also check that a bad key still raises `CipherException`.